After a restart, the in-memory SKU-to-IC table stays empty whenever a saved config already holds entries, so default IC lookups return 0 until a server response arrives. The table should be filled from the saved entries at startup. Separately, the bundled-file load runs in the background and can overwrite a fresher server response that arrived first. It can also race with lookups that iterate the list at the same time. Lookups should see consistent data, and server data must never be replaced by the bundled defaults.

Right now `loadLocalIfEmpty` reads `SkuIcConfig`. If the saved list is null or empty, it calls `loadLocalIc`. Otherwise it does nothing, and its own doc comment says so. But nothing else fills `this.skuIcs` from the saved entries, so `getDefIcNum` returns 0 for every SKU until the server response handler runs. The fix is to add the saved entries to the in-memory list in the non-empty branch, and to update the doc comment to match.

The second problem is concurrency. `loadLocalIc` parses the bundled JSON inside a callback that probably runs off the main thread. It does `skuIcs.clear()` and `addAll` with no coordination. The response handler does the same clear-and-fill, and `getDefIcNum` iterates the plain `ArrayList`. If the server answers before the bundled file finishes parsing, the bundled defaults overwrite the server data. An interleaving with a lookup can also throw `ConcurrentModificationException` or read a half-filled list.

I'll use the list itself as the monitor, since it is final and already the thing being guarded, rather than switching to a concurrent collection. A copy-on-write list would make iteration safe, but it would not make clear-then-addAll atomic. It also would not let me express "skip if the server already won". So I add a `serverLoaded` boolean, guarded by `skuIcs`. The server handler sets it inside the lock after refilling the list. The local load checks it inside the lock and returns early if it is set.

Edge cases:
- An empty server response still clears the table and sets the flag. That is intended, because the response is authoritative.
- The null and empty checks in `getDefIcNum` happen before the lock, but the early `return 0` remains correct.
- The new `addAll` in `loadLocalIfEmpty` runs without the lock. It probably executes during construction, before any other thread can reach the instance, but that assumption is worth checking against how the singleton's constructor calls it.
- `SkuIcConfig.updateSkus` stays outside the lock.

A test should cover three things:
- A saved non-empty config makes `getDefIcNum` return the saved IC right after initialisation.
- If a server response is applied before the bundled-file callback completes, the bundled data does not replace it.
- Concurrent lookups during a refresh never throw.